Code that asks the dependency container for a `DevicePartnerRepo` can't get one today, because the partner definition in the partners module is registered only under its concrete type. That lookup should resolve to the same shared partner instance the rest of the app already uses.

In `huaweiApiModulePartners`, the `single` built from `systemPropsProvider` and `sberDeviceIdProvider` is probably the `DevicePartner` definition. It is registered only under the type its lambda returns. A `get<DevicePartnerRepo>()` therefore has no definition to match and fails at resolution time. A second `single` that casts the existing instance would also work, but it adds another definition to keep in sync. Attaching a secondary type with `bind DevicePartnerRepo::class` keeps one definition and one instance. It also leaves the concrete-type registration in place, which matters because other lookups probably name the concrete class, as the nearby comment about `TvhBillingRepoImpl` warns.

I need the import for `DevicePartnerRepo` from `ru.telvolin.mtstv.huawei.api.data`. I still need to check three things: that `org.koin.dsl.bind` is already imported here, that the concrete class actually implements that interface, and that no other module binds the same type, which would cause a conflicting definition. A test should resolve both the concrete type and `DevicePartnerRepo` from this module and assert they are the same instance.